The deployment code has several identifiers whose names don't match what they hold. In this class, the constant for an empty string array is called NULL_STRING_LIST, yet it is neither null nor a list. Misleading names like this invite wrong assumptions when callers check the return value. Rename it, and the similar ones elsewhere, to describe the actual contents.

In this class, the private static final constant NULL_STRING_LIST holds `new String[]{}`. The method that pulls a String[] out of runtimeValue returns it as its fallback. The name suggests a null value or a List, but callers really get a zero-length array. Someone reading it might add a null check or expect list semantics, and neither is needed. Renaming it to EMPTY_STRING_ARRAY says what it is.

It is only a rename. The value and the fallback path stay the same, so behaviour is unchanged. The constant is private, so only references inside this file need updating, and the compiler will catch any I miss. Other parts of the codebase have the same kind of mismatch, such as parameters called property that are really index, or messageType that is really handlerId, and I'm fixing those alongside. A test can confirm that the fallback still returns a non-null, zero-length array.